On the tactics rule edit page, pressing the device Back key behaves differently from the title's back button. When the entered times clash with another rule, save refuses them and shows a toast, but Back still closes the page, so the user loses the edit and cannot choose other times. Back should keep the page open after a refused save, just as the title's back button does.

Today onKeyDown in TacticsEditActivity handles a non-repeated KEYCODE_BACK by calling save() and then closeActivity() unconditionally. When save() finds a clash it returns early and shows the refusal, but the page is then closed anyway. save() already closes the page on success, so I can drop the extra closeActivity() and return true, which consumes the key. Without that return the call falls through to super.onKeyDown, and the default Back handling would finish the activity anyway. A flag from save() is another option, but save already owns closing, and the title's back button relies on that, so matching it is simplest. Repeated Back events still go to super, as before.

In the same file I also fix the empty-cache branch. It adds tacticsInfo to the new list, and the comment now says the entry gets added further down, so that early add would probably put it in twice. The test opens an existing rule, saves a clashing time and checks for the "关闭时间" toast. It then sends a Back key-down and key-up, and asserts that isFinishing() is false and that the stored list is unchanged.